The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual (root, id) form. The bindings should use a clearly named child-view lookup, with behavior unchanged.

In `ItemAllocateChooseActBinding` the `bind` method steps through the child views in turn. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `AppCompatTextView` or `AppCompatImageView`, and breaks out of the `missingId` block on null. The comment says `acpt_activity_name` is checked before `acpt_iv_left`, and that order has to hold. I'm switching these calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I keep the null checks, the casts and the `id` assignments so the missing-id report still points at the right view.

A blanket rename of `a` across the project is not an option. The short name is unclear and may mean something else elsewhere, so I change only the call sites. The same edit goes into every other binding class. I still need to check that `findChildViewById` exists with this signature and returns null for a missing view. A test should inflate a layout with one child removed and check that the reported id names that child.